The voucher-entry offset check in FaChangeBillBVPlugin gives wrong results when the same key (account, base-currency amount, auxiliary accounting) shows up more than once in the same debit/credit direction. Extra same-direction entries are silently dropped, so the check reports that entries cancel out when they do not. Each entry should count toward the balance, and the result should be "fully offset" only when the debits and credits for every key really net to zero.

Right now the plugin returns early when the entry count is odd. Otherwise it builds a key for each BizVoucherEntry and stores the first entry for that key in entryTmp. When a later entry has the same key, it removes the cached one only if the cached getDcDirectory() plus this entry's dc is zero. A second entry in the same direction is thrown away. So with three debits and one credit on a key, the credit cancels the cached debit and the key disappears. Two debits are lost. With the other keys balanced, the map ends up empty and the code wrongly treats everything as offset.

I will make the map hold a running sum of directions per key (Map<String, Integer>) instead of the cached entry. Each entry adds its dc to the sum. The key is removed when the sum gets back to zero, and the new sum is stored otherwise. The check that an empty map means full offset can then stay as it is. Tests should cover two debits against two credits on one key, which should offset. They should also cover three debits against one credit plus an unrelated balanced pair, which must not offset.